In the Okhttp helper, the boolean parameter of okhttpYB and send is just called flag, so callers and readers can't tell what it controls without reading the comment or the body. It should have a name that says it decides whether failures get logged, with no change in behaviour.

Right now okhttpYB takes a boolean named flag and passes it into the private send method. Inside onFailure, send checks it to decide whether to call Logger.e with the request URL and the exception. The only explanation is a Chinese comment above okhttpYB, and the name flag tells nothing at the call site or inside the anonymous Callback. I want to rename the parameter to logFailure in both methods and update that comment to match. A wrapper type or enum would be heavier than this needs, and the other overload already passes true positionally.

This is a rename only, so signatures keep the same types and order. Callers compile unchanged because Java parameter names aren't part of the call. The parameter still has to be final, since the anonymous Callback captures it. A test should check that onFailure logs only when true is passed, which is the same as before.